Our SWT dialog tests each have their own copy of code that reaches into a JFace dialog's private button map to find the OK button or another button. The tests should share one way to get a dialog button by its IDialogConstants id, so the copies stay in step.

Right now, RedisConnectionJobsTest has an okButton helper that reads the dialog's private "buttons" field through the field helper in UITestSupport. It then looks up IDialogConstants.OK_ID. EnterKeyDialogTest has its own private static button(EnterKeyDialog, int) that does the same lookup for any id. The logic is duplicated, and it is tied to one JFace internal, the buttons Map<Integer, Button>. A shared helper in UITestSupport typed on Dialog covers both dialogs. I'll add a static button(Dialog, int) that reuses field, declare IllegalAccessException as field probably does, and import Map and Dialog.

After that, EnterKeyDialogTest drops its private copy and its now-unused Button import. RedisConnectionJobsTest keeps okButton as a thin wrapper and no longer needs java.util.Map. While I'm there, the repeated URL/Manual radio toggling in urlModeSavesTheUrlAndManualModeClearsIt goes into a small chooseUrlMode helper. The existing tests are enough to confirm the behaviour stays the same: OK still saves the URL in URL mode and clears it in Manual mode. An id with no button gives back null from the map, as before.